The route control repository keeps today's route week and day in static fields called sequenceWeek and sequenceDay. The names suggest a customer visit sequence and are easy to confuse with the SequenceWeek and SequenceDay columns of RtRouteSequence. In fact they hold the route week number and day number that load requests, the daily report and the beat list all key on. Give them names that say what they hold, and update every reader, including the load request screens. Behaviour must not change: the same week and day values, with the same offsets, must still reach every query.

Today the load request repository reads the current week and day straight from the static fields RouteControlRepository.sequenceWeek and sequenceDay. It does this in several places. getLoadRequestDetails calls calculateWeekDay(currentDate) first. It then puts the week and the day plus RouteSettings.dayOffset into entityMap under the LoadRouteWeek and LoadRouteDay placeholders. The total-days lookup deliberately does neither: it skips the recompute and the offset and uses whatever values were last set. Several item-list branches build SQL by concatenation against RtLoadItems, filtering on LoadRouteWeek and LoadRouteDay, with the day again offset by dayOffset. Some appear in NOT IN subqueries, some in WHERE clauses, and one in the ON clause of a LEFT OUTER JOIN.

Nothing here is functionally broken. The problem is the names. These fields are not a visit sequence. They are the route week and day number the app is operating on. Code that also deals with RtRouteSequence.SequenceWeek and SequenceDay becomes hard to read when the in-memory "current day" has nearly the same name. I want the fields named for their meaning: the route week number and the route day number.

The simplest honest fix is a straight rename of the two static fields, with every reader updated. I could wrap them in getters or keep the old names as aliases for a while. Wrapping them means changing how callers read the values, and the code reads them directly from many places, some fully qualified as app.data.RouteControlRepository and some through the short name. Aliases would leave two names for one value, which is worse than the current confusion. So I rename and keep each access in its existing form. The field declarations inside RouteControlRepository, and calculateWeekDay, which assigns them, still need a look to make sure they change together.

The real risk is changing behaviour by accident. Every place that adds RouteSettings.dayOffset must still add it. That covers the getLoadRequestDetails parameters, both NOT IN subqueries, both B.LoadRouteWeek/B.LoadRouteDay WHERE filters, and the join condition. The total-days query must still use the bare week and day with no offset and no prior calculateWeekDay. The entityMap keys LoadRouteWeek, LoadRouteDay, RouteWeekNumber and RouteDayNumber are placeholders in stored SQL and must stay exactly as they are. Only the field on the right-hand side changes. The parentheses around the day-plus-offset sums in the concatenated strings matter too. Without them Java would concatenate the numbers as text instead of adding them, so they stay in place.

Other code reads the same fields and moves with this rename. DailyReport passes the week and day into loadDailyReport after calculateWeekDay. ContractsBeatAdapter compares each row's weekNumber and dayNumber against the current values to pick the highlighted row. Anything else referencing the old names will fail to compile, and that makes the rename easy to finish. Nearby cleanups of helper names in the database and utility classes are happening in the same pass, but they don't touch this file.

A test should pin down the generated SQL and parameters for a known state. For example, with week 2, day 3 and dayOffset 1, the load-list branches should filter on LoadRouteWeek 2 and LoadRouteDay 4. The total-days parameters should carry week 2 and day 3 without offset. The saved-request join should still return saved items that are absent from today's load list, with LoadQty 0. It is also worth checking that the beat adapter still highlights exactly the row matching the current week and day.